Several test classes each carry their own copy of the check for whether an image view has swapped its placeholder for the 64 px picture from the recipe server. The copies should be folded into one shared helper in the test utilities, so every test judges image loading the same way.

Today RecipeScreensTest has a private `loaded`, AppsWidgetTest's `iconLoaded` spells out the test inline, and WidgetProviderTest writes it out inside a lambda. Each one asks whether the drawable is a BitmapDrawable whose bitmap is 64 px wide. The three copies can drift apart. Also, none of them guards against `getBitmap()` returning null, which would throw inside `Host.await` instead of simply reading as "not loaded yet". The rule belongs in `Host`, beside `await` and `shownTexts`, as a public static method that takes an ImageView.

In `Host`, I fetch the drawable once, take the bitmap only when the drawable is a BitmapDrawable, and return false for a null bitmap. The 64 px width stays the marker of a server image.

After that, the callers change. RecipeScreensTest passes `Host::showsServerImage` to `allMatch`. `iconLoaded` reduces to one delegating line. The widget test's lambda becomes a single call. The now-unused BitmapDrawable and ImageView imports come out of those files.

Once moved, the existing waits should pass exactly as before.